Click handlers here start their coroutines through project-specific helpers: ComposeCoroutineUtils.composeUndispatched, an ApplicationScope singleton, and dispatcher holder objects. Other screens are dropping these helpers in favour of plain kotlinx.coroutines, so this class must stop depending on them too, or they can never be removed. Each action must behave exactly as it does today. The video upload starts in the caller's scope. The app-icon switch keeps running on an application-wide scope with the IO dispatcher, independent of any composition. Loading state and logging must stay unchanged.

This class has two click paths that launch work. The upload path clears videoUriState, builds an UploadContinuation, and hands it to composeUndispatched with the casted target scope, a null context and a trailing 3. It then sets isLoading to false right away. The icon-switch path logs through PlayerLogger and reads a MainDispatchers value from MainDispatcherHolder. It builds SwitchAppIconAction with the selection, the activity and the context. Finally it calls composeUndispatched on ApplicationScope.instance with IoDispatcherHolder.dispatcher and a trailing 2.

The trailing integers look like a default-argument mask. With 3, both context and start fall back to their defaults. With 2, the context is passed and only start is defaulted. The helper's name is unclear, but the mask suggests these calls are ordinary launches. So I will call BuildersKt.launch directly, with all four arguments spelled out as Java requires. The upload gets EmptyCoroutineContext and CoroutineStart.DEFAULT on the same casted scope. The icon switch gets GlobalScope.INSTANCE with Dispatchers.getIO() and DEFAULT. GlobalScope is the closest standard match for an application-wide scope that outlives the activity, which is what the existing comment describes. Rewriting the handler in Kotlin would be cleaner, but it would touch far more than this migration needs. The other handlers being migrated use the same explicit launch form.

The mainDispatcher local is typed as the project's MainDispatchers, so its type has to change to a standard CoroutineDispatcher once that import goes. The local is probably unused later in the method, but I still need to check. If it is unused, which standard dispatcher I assign does not change behaviour. If anything reads it, it must get the main dispatcher. The unused imports for the helper, the scope, the holders and MainDispatchers all go away. The target is already cast to kotlinx.coroutines.CoroutineScope, so that cast stays valid.

isLoading still flips to false immediately after launching the upload, not when the upload finishes, and that behaviour is unchanged. A test should check three things. An upload click clears the URI and starts the continuation in the supplied scope. The icon switch runs on an IO thread and keeps running after the activity's composition is gone. The log message text is identical to before.